The update dialog never appears for a new version when it isn't forced or explicitly set to show. The first time a version is seen, it should prompt once and then stay silent on later checks, which is what "remind once per version" is meant to do.

Right now the code builds a key from the package name plus serverVersionName and writes true to it with SPUtil.putBase. Only after that, in the non-forced branch, does it read the same key with SPUtil.getBoolean. So that read always sees true, the branch returns null, and a new version is never offered unless isShowDialog is set. The "already prompted" record is written before it is checked.

My fix is to read the flag into a local, shownBefore, before the write, and then decide from that value. I'd rather keep the write where it is than move it into the else branch, because the comment says every path that shows the dialog should mark the version as prompted. Forced or alwaysShow paths still return a dialog either way. A test should check that the first call for a version returns a dialog, a second call returns null, and a different serverVersionName gets a dialog again.